The add-co-owner action in the moodboard settings opens its screen through calls with unclear one-letter names (`d`, `h`, `m`, `c`) instead of the public fragment-transaction API. The code is hard to read and check, and probably does not build against the real library. It should use the standard API and keep the same behaviour.

When the settings fragment's view exists, `MoodboardSettingsAddCoOwnerAction` builds an `AddNewCoOwnerFragment`. It puts that fragment into the parent `ViewGroup`'s container with an open transition and a back-stack entry. Every step goes through names like `d()`, `h`, `m(...)` and `c(null)` on the parent fragment manager and the transaction. `d()` is even used both to begin and to commit. I'll map them to `beginTransaction`, `setTransition(TRANSIT_FRAGMENT_OPEN)`, `replace`, `addToBackStack(null)` and a commit. Several other fragment call sites need the same renaming.

For the commit I'm choosing `commitAllowingStateLoss`, the same as the other call sites, so there is one consistent pattern. Plain `commit()` could throw if the action runs after state is saved. `commitNow` can't be combined with `addToBackStack`. The early exit when `fragment.view` is null stays. A test should check that after the action the co-owner fragment fills the parent container, the back stack grows by one entry, and pressing back returns to the settings screen.